The dialog class and the activities that open it are full of bare numbers and strings: dialog kinds as 0–6, the "dialog" tag, the "readingPrefs" preference name, a first day of week of 2, and an SDK level of 23. They should read as named values, so the code is clear and typos cannot slip in.

In this file the calendar setup calls setFirstDayOfWeek(2), and a comment has to explain that 2 is Calendar.MONDAY. The pre-Marshmallow branch of the Activity attach overload compares Build.VERSION.SDK_INT against 23. Both values already exist as framework constants, Calendar.MONDAY and Build.VERSION_CODES.M, so I use those and drop the comment. Behaviour stays exactly the same. The surrounding comment about API 23 can stay, because it still matches M.

The same cleanup reaches the callers. ActivityStart, ActivitySave and ActivityCalculate pass raw kind numbers to newInstance and show with the literal "dialog" tag, and ActivityStart reads "readingPrefs" and "compExit" directly. Named constants such as TAG, PREFERENCES, SHOW_EXIT and the dialog kinds have to live in DialogCustom with exactly the old values. Otherwise the switch on kind and any stored preferences would drift. A test should check that each named kind maps to the same dialog as before, and that the preference key and name still read existing saved values.